The dining reservation tests in DiningJobsTest fail depending on the hour they run. They assume the search header reads "Today 7:00 PM" and that the first bookable slot is at Terrace. Now that the app drops today's passed times and starts the search on tomorrow from 6 PM, both assumptions break: in the evening the header says "Tomorrow" and the first slot may be the Grill Room. The blocked-day test also blocks only today at one fixed location. The tests should pass at any hour while still checking the booking flow and the no-table message.

At present the booking test asserts "Party of 2, Today 7:00 PM" outright. It already grabs the first time text it finds, because the list scrolls toward the chosen time. But it still hard-codes Terrace in several places: the check for Terrace with Reserve, the reservation details screen, the confirmation "Your table is reserved: Dinner at Terrace, party of 2", and the My Reservations entry. The blocked-day test adds one diningBlockedDays entry with locationId 2 for today's date, then expects "Terrace has no table for a party of 2". Those assumptions hold only when Terrace slots come first and the search is for today.

The app has changed. Today's passed times are gone, and from 6 PM the search starts on tomorrow. At lunch the first slot is Terrace, and at dinner it is the Grill Room. So the header, the first location and the blocked date all depend on the clock. For the header, I'll compute the expected day word from LocalTime.now().getHour() < 18. That mirrors the 6 PM cutoff and keeps the assertion strict rather than dropping it.

For the location, I could compute which venue should come first from the clock, but that would copy the app's scrolling logic into the test. It is simpler and more honest to read what the screen shows. I'll add a small slotLocation() helper. It returns "Terrace" when Terrace is shown and either the Grill Room is absent or Terrace's index in app.texts() comes before the Grill Room's. Otherwise it returns "Grill Room". I'll capture that before tapping Reserve and use it in every later assertion. The old combined Terrace-and-Reserve check goes away, since the tap on "Reserve" already needs the button. There is an edge case: if neither name is shown, the helper says "Grill Room", and the later assertions would then fail loudly, which is acceptable.

In the blocked-day test, the searched day may be today or tomorrow. I'll block both days, in a loop of two, using plusDays on the same MM/dd/yyyy format. I'm also switching locationId from 2 to 0. Since the location under test now varies, 0 probably means every location in the fake server, though I should check how the server treats it. The message assertion uses the captured location. I'll pass app.texts().toString() as the failure message so that a mismatch shows what was actually on screen.

The tests should pin down the same things as before. The header shows the right day word for the hour. The location stays the same from the slot list through the details screen, the confirmation and My Reservations. Blocking the searched day yields the "<location> has no table" dialog and leaves the user on ReservationDetailsFragment. The captured time check on the details screen stays as it is.